A data list marked fixedHeight="true" with no row limit set does not render correctly. Padding meant to keep a fixed-height list at a constant number of rows has nothing to pad to without a limit, yet such a list probably still gets empty filler rows marked "caf-empty". It should render just its items, with no filler, so the page looks right.

Fixed height only makes sense against a row limit: the renderer fills the gap between the real rows and the limit with empty rows carrying the "caf-empty" class. When no limit is given, that padding probably runs against some default or unset count and emits filler anyway. The list renderer needs to pad only when a row limit is actually set. The table renderer almost certainly has the same logic and needs the same guard, so a matching table test belongs next to this one. Changing this list renderer alone would leave tables inconsistent.

A test should build a page with a fixed-height caf:data-list over panels.links and no row limit. It should check that the third row (jsf:f:l:__row2:t) renders "Help", so every item is still there, and that the page has no "caf-empty" at all. Rather than add a permanent page for one case, I want a small helper in WebApp that writes a throwaway page into the overlay inside form "f". Each test deletes that page afterwards.